In the date-mode click listener, the onClick handler keeps the owning WaterEditSelectDateModeView in a local called view2. That sits next to the method's own view parameter and is easy to misread. The handler should use a name that says the local is the owning select view. Behaviour stays the same.

Right now onClick in DateModeClickListener copies this.view into a local named view2. It null-checks that local under the "this$0" label. It then builds a DateModePickerDialog from view2's context, with a DateSelectCallback bound to the dateBean and view2. The trouble is only how it reads. onClick already takes a parameter called view, which is the clicked widget. So view2 suggests a second clicked view rather than the owning WaterEditSelectDateModeView. The text and switch click listeners share this pattern, so I'm renaming the local to selectView in all three and keeping them consistent.

The rename is purely local. The "this$0" and "$data" strings in the null checks stay as they are. The dialog's cancelable setup and the callback wiring are untouched. I'm not adding a test. The only thing worth checking is that clicking still opens the picker and that the chosen mode still reaches the same view.